The Javadoc comments on the tests in EventsTest open with labels like "Job a", "Job b" and "Job d from the other event screen". Those labels point to an outside list of jobs that a reader of the test file does not have. Someone opening the file cannot tell what a test covers without knowing what "Job c" meant. Each comment should instead say in plain words what its test checks, so the file explains itself. This matters because these tests document behaviour, and sibling test classes are being cleaned of the same kind of references.

Right now each test in EventsTest has a one-line Javadoc that leans on a letter label. userEventsArePagedToTheEnd says "Job a, and paging". leaveAndJoinFromARow says "Job b, and the joined users…". eventScreenHandsTheJoinedUsersBack, usersOfAnEvent and placeEventsAreCachedAndTakeTheResult start with "Job c:", "Job d:" and "Job e:". eventDetailsListTheUsersOfTheirEvent says "Job d from the other event screen". The rest of each comment already describes the test reasonably well. The letters only make sense next to a job list kept somewhere else. The same kind of outside reference appears in the other test classes: "issue 5", "issue 6", "issue 10", "the launcher's jobs". Those are being dropped there too, so EventsTest should match.

I will rewrite each comment as a plain description and leave the rest of the text alone. Where the label stood alone before a colon, I drop it and capitalise what follows. Where the label carried meaning, I replace it with what it meant. "Job a, and paging" becomes "The user's events, page by page". "Job b, and…" becomes "Leaving and joining from a row, …". "Job d from the other event screen" becomes "Who joined, from the other event screen", which ties it to usersOfAnEvent in words rather than by a letter. I could fold the labels into the method names instead, but the names are already descriptive, and renaming tests would churn history for no gain.

Only comments change. No assertions, test names or logic are touched, so the tests should behave exactly as before, and there is no new behaviour to pin down. The one thing to check is that each new description still matches what its test actually exercises. In particular, the paging test should still cover one request per page and none past the end.